When hourly temperature grids are adjusted to fit the daily maximum and minimum grids, missing hours are not treated as missing. If the first hour is null at a cell, its null value becomes the seed of the hourly range. Null hours in later positions also count toward that range, and the rescaling step then overwrites null hours with made-up temperatures. Each cell's range should come only from the hours that have a value there. Null hours should stay null after the adjustment, and an empty hour list should not cause a failure.

At each cell where both srcMaxNet and srcMinNet are non-null, the first adjustment routine sets maxTem and minTem from temList.get(0). It then loops over temList, but its null test checks srcMaxNet at (x, y) and never checks the hour being read. That condition was already true when the routine entered this branch, so every hour feeds the range, null markers included. The seed has the same fault: a null first hour puts the null value straight into the extremes. The later mapping of [minTem, maxTem] onto [srcMin, srcMax] then writes into every hour, so nulls get replaced by real-looking numbers. The second routine, which splits hours 9 to 20 into the maximum side and the rest into the minimum side, has the same wrong null test and the same unconditional write-back.

The direct fix is to test diamond4's own value against diamond4.getNullVal() when building the range, and to skip those same hours with a continue in the rescaling loop. I also want to stop seeding from the first element. Picking the first non-null hour would need an extra search, so I seed maxTem with -Float.MAX_VALUE and minTem with Float.MAX_VALUE. That drops the requirement that temList is non-empty, which the current comment relies on. The second routine already seeds with -999 and 999, and I leave those as they are. The threaded variant, adjustTemByMaxMinThread, has the same seeding and the same srcMaxNet check, so it needs the same correction.

Edge cases: if every hour is null at a cell, the extremes stay at their seeds. maxTem-minTem is then not near zero, so the rescaling loop runs, but every hour is skipped by the continue. If exactly one hour is valid, maxTem equals minTem and the zero guard skips rescaling as it does today.

A test should build a few hourly grids where the first hour is null at one cell and the others hold values such as 10, 15 and 20, with a max of 24 and a min of 8. It should check that 15 maps to 16, that 10 and 20 reach the bounds, and that the null hour is still null afterwards. Calling the routine with an empty temList should not throw.